In PhotoEditActivity, the code that sizes the square canvas overwrites screenHeight with the bar-adjusted value and then copies it into screenHeightPx. Having the same number under two names is confusing. Tidy it up so the canvas size comes out exactly the same as before.

Right now the code reads the raw screen height into screenHeight. It then subtracts the bars, 150 dp in wide layout and 100 dp otherwise, and assigns the result back to screenHeight. Next it copies that into screenHeightPx, and only screenHeightPx is compared against screenWidth. The reassignment means screenHeight ends up holding the adjusted value, not the raw height its name suggests. The extra copy adds nothing.

I plan to compute screenHeightPx directly from the raw height minus the bar offset, and leave screenHeight as the raw reading. I am not removing screenHeightPx and reusing screenHeight instead, because the comment already talks about "height in px minus the bars" and the comparison uses screenHeightPx. Before making the change, I still need to check that nothing further down the method reads screenHeight and relies on it being the adjusted value. If something does, it would now get the raw height. A test should show that the canvas side stays the smaller of the adjusted height and the width, in both the normal and the wide layout.